The remote DTOs, BookTicketDto among them, mark their JSON keys with an annotation imported from `tq.k_2`. It is unclear what that name is, and it may not be the annotation the JSON adapter actually reads. These fields should carry Moshi's own key-name annotation, so the wire names "name", "surname", "documentNumber", "email" and "phone" map to the properties reliably.

BookTicketDto is a data class with five nullable String properties. Each is annotated with `@k_2(name = ...)`, where k_2 comes from `tq.k_2`. Whether that annotation is what the JSON layer looks at needs checking. If it isn't, key mapping only works because every key happens to match its property name. I'll switch to `com.squareup.moshi.Json`, keeping each name argument exactly as it is. I considered dropping the arguments since they duplicate the property names, but I'm keeping them. UserGuestIdDto and PasswordAccessControlDto depend on names that differ from their properties, and one consistent style across the DTOs is easier to follow.

The same import swap has to happen in every DTO package that uses k_2: config, players, page, deeplink, profile, guest, fanme and the ralrivel files. Afterwards I should search for any remaining references to `tq.k_2` and check how the Moshi instance is built, whether with a Kotlin reflection adapter or codegen, since that decides whether `@Json` on constructor parameters is honoured. A test should deserialize a sample JSON object into BookTicketDto and check all five fields. It should also parse an object with keys missing and confirm those fields come out null rather than the parse failing.